Several comments in DiskManager describe the logic in terms of c() and g(), which match no method a reader can find. The real calls are getDiskId() and getFileLength(). In the directory-listing code, a throwaway FileListBeanFactory variable is also declared over and over just to get one bean. Anyone checking the delete rules or the free-space checks against these comments has to guess what they mean. The comments should name the real accessors, and the listing loops should read cleanly. Nothing the class does should change: deletes, listings, copies and space checks all behave exactly as before.

Right now the delete path in DiskManager picks a method by disk ID. Local entries on the SD card, on SDK versions above 19, go through a document file. Other local entries use File.delete. The comment above that branch calls the deciding value c(), but the code compares bean.getDiskId() with AppConfig.diskSdCard. The same problem shows up in two space checks. One sums the beans and compares the total with StorageUtils.getAvailableSize(). The other compares it with DeviceInfoManager.getFreeSpace(). Both comments call the summed value g(), while the loops add bean.getFileLength(). These names are unclear, and I want the comments to point at the accessors a reader can actually search for.

I am only changing the comment text. The notes on behaviour stay as they are: the example sum of 100 + 200 + 300 = 600, and the fact that getFreeSpace() returns 0 on failure, which sends any batch with a positive sum to onError. That second note is still accurate, because getFreeSpace() still catches exceptions and returns 0. I'm also renaming its local variable from mb to freeBytes. The value is a count of bytes taken from free_byte, not megabytes, and the old name could mislead the next reader of this comparison.

Four listing loops each build a FileListBeanFactory in a local named factory, call getFileBean() once, and never use the factory again. Two loop over FW_Resource and two over File. Creating the factory inline inside list.add does the same thing with less noise. I considered a small helper method, but the factory already has one constructor for each source type, so a helper would just wrap that constructor. Inlining keeps each loop readable on its own.

The filter conditions stay exactly as they are. That covers the isDir() and isDirectory() checks, the rule that hides names whose first byte is '.', and the rule that hides names containing "android" or "root" under AppConfig.phoneRoot. Only the construction of the bean moves. The order of the list.add calls is unchanged, so the result lists come back in the same order. In DeviceInfoManager, the test locals become storages and mFW_Umount_Disk_Para becomes umountPara. These are renames only, and the choice of the first storage and its volume as the serial stays the same.

Since nothing should behave differently, the tests should pin down the current behaviour. Listing a directory should still drop dot-prefixed entries and keep only directories where the code asks for that. Listing under phoneRoot should still hide "Android"-style names. A copy whose summed getFileLength() exceeds the available space should still reach onError, and so should any positive-size batch when getFreeSpace() fails and returns 0. The existing tests around these paths probably cover most of this, but that still needs a look.